AnalyticsManager wraps its Adjust and AppsFlyer enablement state in trivial getter functions that only return a property. Those wrappers add surface area and duplicate what Kotlin properties already provide. Callers in the Adjust and AppsFlyer helpers should read the enablement state directly, and the redundant accessors should go away, with no change in when events, revenue or ADID lookups are reported.

Right now AdjustHelper checks AnalyticsManager.isAdjustEnabled() in four places: the ADID lookup, which logs "adjust not init" and returns, reportAdRevenue, reportEvent and logAdjustRevenueEvent. That function is just a one-line getter returning adjustEnabled, and isAppsFlyerEnabled() works the same way for appsFlyerEnabled. I'm removing both getters from AnalyticsManager. So every call site has to switch to reading the property, and in this file that means all four Adjust checks. The branching stays exactly the same: the same boolean guards the same calls. For this to compile, adjustEnabled and appsFlyerEnabled must be readable from outside AnalyticsManager. They probably already have public getters, maybe with private setters, and I should confirm that.

AppsFlyerHelper needs the same treatment. While I'm in that file I'll also move it from ContextHolder.getContext() to the ContextHolder.context property and drop the unused reportAttribution wrapper. Other callers of the removed functions may exist outside these helpers, so I'll search the whole project for isAdjustEnabled and isAppsFlyerEnabled. A test should show that with Adjust disabled, trackEvent and trackAdRevenue are never called and the ADID lookup returns early, and that with it enabled, they are called.